Saving a bookmark icon from a page now downloads the icons off the UI thread, and those downloads go through HttpDownloadTask. At present that task builds and shows its progress dialog in whichever thread creates and starts it, which does not work when that thread is not the UI thread. The download should run from any thread, and its progress dialog should still appear and go away properly.

Right now HttpDownloadTask builds its CustomProgressDialog in the constructor, sets the message and cancelable flag there, and shows it in onPreExecute. Both steps run on the thread that creates and executes the task. The home screen's bookmark icon handling is moving into a new Thread, so these calls would touch UI off the main thread, and a Dialog can't be built or shown there. onPreExecute has the same problem, because it runs on the calling thread.

My plan is to keep only the context and message in the constructor and hand the dialog's creation and show to a Handler on Looper.getMainLooper(). That way the dialog is always created on the UI thread, whoever starts the task. The cost is that the dialog field can no longer be final, and it may still be null when onPostExecute runs, for example if the download finishes before the posted runnable does. So the dismiss needs a null check. There is still a gap: if the posted show runs after onPostExecute, the dialog stays open, which should probably be looked at. A test should start the task from a background thread and check that the dialog is created on the main looper and that finishing does not crash.